The block-search lambda delegates to a helper object whose name says it decrypts strings, though here it is used for block-state lookups. Its invoke result is also typed as non-null even when a lookup may return nothing. I want the helper named for what it actually does, and the return type to admit null.

Right now BlockSearchLambda's invoke calls StringDecryptLambda.getBlockStateAt and declares a non-nullable Any return. The owning object's name has nothing to do with finding block states, which makes the call site misleading. Declaring Any also claims the helper never yields null. That is probably wrong for a block lookup that can miss, and it forces the helper into the same non-null contract. I'm moving the delegation to a helper named LambdaHelper and widening invoke's return type to Any?. The generic function interface this class implements probably allows a nullable result, but that still needs a check.

The import has to point at the new helper. Other callers of StringDecryptLambda.getBlockStateAt elsewhere in the project need the same update, and the helper's own signature must return Any?. A test should pin down two things. invoke has to pass this and p1 through unchanged. It also has to return null without throwing when no block state is found.